Name and guild tags are drawn at the wrong screen positions. The renderer works out the top-left world tile by subtracting the camera view's width and height from the player position, but it needs the view's offset from the player. The tile-settings lookup also goes through the old palette data accessor. Tags should line up with their tiles again, the same way the other world renderers place things.

Right now NameTagRenderer computes sx and sy as the player's x and y minus world.getWidth() and world.getHeight(). It treats the view's dimensions as the distance from the player to screen cell zero. That distance is the camera's offset, and it is not the width or height. When the two differ, every tag is shifted. The sibling renderers (NameLabelRenderer, UnderwaterRenderer, DropIconRenderer, TileEffectRenderer) are being moved to getOffsetX() and getOffsetY() on CameraView, so I'm doing the same here. Keeping width and height and correcting them by half a screen or similar would only paper over the mismatch.

The sellable and hasWorld checks read tile settings through context.getPalette().getData().getTiles(). Those tile settings now come from getPalette().getSettings(), so both checks switch to that. The indicator region lookup through getAssets() stays as it is.

A test should place a player and a tag location at known tiles, set a camera offset different from the width, and assert the pixel position (loc − (p − offset)) * 32 minus the ox/oy adjustments. It should also check that non-sellable mask tiles still skip guild tags.